The free-space refresh test pins hard-coded counts (198 for park 142, 79 for park 1552) and seeds counters with 5 and 0. It breaks whenever the centre stub's data changes. It should check that each counter ends up equal to whatever the centre currently holds for that park.

Today freeSpaceCountersAreRefreshedFromTheCentre seeds HD_FREE_PRE:142 with 5 and HD_FREE_PRE:1552 with 0, calls updateFreeSpaceNum, then expects 198 and 79. Those literals mirror the centre store's current free-space figures. Any other test or fixture that moves a car in or out of those parks shifts the numbers and breaks this test for no real reason. The seed values have a weaker problem too: 0 or 5 could plausibly be a real count, so a match doesn't clearly prove the counter was rewritten.

I'm seeding both keys with -1, which the centre never holds, and comparing against the store's live value. Other tests (PushPart2Test, HangZhou, TestLocal, PullServices) each look up free space with their own filter. So I'm moving a single freeSpace(parkId) helper into ApiTest and pointing those tests at it, not keeping a private copy here. The helper assumes the park exists in the store, so its get() fails loudly if it doesn't.